On the My Account screen, the click handling for every menu item (address, language, customer support, wishlist, cart, about, refund, privacy, shipping, terms, orders, and the rate, feedback and share entries) is written as anonymous lambdas inside the view-creation method. This makes that method long, and no handler can be reached on its own. The product and home adapters are being moved to a shared click-listener style, and this screen should follow it. Each item's behaviour must stay exactly the same, including the order of the network and login checks.

Right now onCreateView inflates the binding and then attaches about fourteen inline lambdas. Most of them open a screen after a connectivity check. The checks are not uniform. The address item checks the network first and the login second, so an offline guest sees the NET_CHECK toast. The cart and orders items check the login first, so a guest gets alartDialogfunction even when offline. Language and customer support depend on fields in the fragment, clickcustomercare and customercaredetails, and call getLanguage or callDialog. Wishlist clears "WISH_LIST" before it opens DiyaLibWishList. Rate, feedback and share invoke nullable callbacks on DiyaLibOtherMenuClick.

I am moving each body into a @JvmStatic function on the companion object. Each function takes the clicked View, and all except the rate, feedback and share functions also take the fragment; the click wiring becomes a listener object built with an integer index, plus the fragment for those other items. The adapters are being converted the same way, for example ProductAdapterClickListener and HomeDynamicClickListener, so this screen matches them. I could instead pull the bodies into private member methods and keep short lambdas that call them. That would still leave a lambda per item and would not fit the shared pattern. I also keep the View parameter on every function, though no body uses it, so the targets of each listener share one signature.

I wrap each body in with(account) so it reads almost the same as before: fragmentActivityMyAccount, startActivity and the fragment's helpers resolve against the instance. There is one subtle spot. The early return in the address handler can no longer target setOnClickListener. It has to become return@with, which still just ends the handler. I keep the order of the checks in each handler exactly as it is, including the offline-guest difference between address and cart/orders. I also keep the explanatory comments with the code they describe.

The mapping between index and handler now lives in the listener classes, not at the call site. That makes it the most likely place for a mistake. The numbering I am using is: 0 wishlist, 1 cart, 2 about, 3 refund, 4 privacy, 5 shipping, 6 terms, 7 address, 8 orders, 9 language, 10 customer support. The static listener uses 0 rate us, 1 feedback and 2 app share. MyAccountClickListener and MyAccountStaticClickListener have to dispatch with exactly this numbering, and I still need to check that they do. The listener holds a reference to the fragment. That matches what the lambdas already captured, so the lifetime should not change.

The companion functions use members such as clickcustomercare, customercaredetails, getLanguage, callDialog and alartDialogfunction through the instance. Kotlin lets a companion reach the outer class's private members, so their visibility probably does not need to change. This is worth confirming when it compiles. The DIRECT_APP visibility rule and the version text are separate from the click wiring and should stay as they are.

A test should click each view and check the result. Each item should open the expected activity with the same extras: "activity_from" set to "myaccount" for address and "wishlist" for cart, and the right URL constant for each web page. Offline, address and the web items should show the toast. A guest should get the prompt on cart and orders even when offline. Wishlist should empty "WISH_LIST" before it launches. Customer support should call getLanguage with clickcustomercare set to 1 when no details are loaded, and show the dialog otherwise. Rate, feedback and share should do nothing when their callbacks are null.